The start-over/catch-up kernel, WatchFromSoCuActionKernel, no longer compiles against the types it depends on. Its base kernel interface now exposes the shared fields as getter methods rather than properties. The kernel data class it converts into is a plain Java class whose constructor can't take named arguments. Its rating list element type has also changed. The kernel should build again and keep converting to its data form exactly as before, with every field landing in the right slot. Its serialized JSON shape should stay the same, since other parts of the app read and write it.

Today WatchFromSoCuActionKernel declares contentId, partnerId, entitlement and actionKernelType as override val constructor properties of WatchActionKernel. Its toWatchFromSoCuVodBaseActionKernelData builds a WatchFromSoCuActionKernelData with named arguments and calls VodOttActionDetailsListMapper.toInternalRatingDataList directly. That no longer lines up with its dependencies. WatchActionKernel evidently declares getter methods now, which is why the sibling WatchFromVodActionKernel is moving to private vals with explicit getX overrides. WatchFromSoCuActionKernelData is a Java class extending ActionKernelData2, and Kotlin does not allow named arguments on a Java constructor. The mapper probably has to be reached through its INSTANCE field from here now, and its output has to match the List<InternalRating4> the Java constructor takes.

I follow the same pattern as WatchFromVodActionKernel. The four interface-backed constructor parameters become private val. The class body gets getContentId, getPartnerId, getEntitlement and getActionKernelType that return them. Keeping them as constructor properties, instead of dropping them for plain parameters, matters for kotlinx serialization. It serializes private constructor properties too, so the contentId, partnerId, entitlement and actionKernelType keys should still appear under the same names. The actionKernelType discriminator from @JsonClassDiscriminator also still needs to work. The remaining fields, offerId through availableEndTime, stay public vals here, and I leave them alone.

The conversion has to pass arguments by position. The order must match the Java constructor exactly: the four base fields first, then offerId, assetId, collectionId, partnerAssetId, partnerOfferId, then channel through toChannelData. After channel come partnerRootOfferId, savedPosition, duration, the three Boolean flags, svodUrl, phoneUpsell, urlUpsell, vodName, the mapped rating list and availableEndTime. Many neighbours share a type: five non-null Strings in a row, three nullable Booleans, two nullable Ints. A swap among them would compile without complaint, so I check the order carefully against the constructor. internalRatingList still goes through the mapper even when it is null.

A test should build a kernel in which every field has a distinct value. It then converts it and checks each field of the resulting data object, including the channel, the entitlement and the kernel type. That catches any positional mix-up. A second test should round-trip the kernel through JSON and confirm that the property names and the type discriminator are unchanged.